Across the app, files import Pollexor's `Thumbor` under the alias `ImageLoader`. The alias hides the real type and suggests a generic image-loading abstraction that does not exist. Declarations should name `Thumbor` directly, so readers know what they are holding and can find usages by the real type name.

Right now `TodoSectionViewHolder` takes `thumbor: ImageLoader`, and `ImageLoader` is only an import alias for `com.squareup.pollexor.Thumbor`. The same alias appears in many adapters, view holders, activities and fragments: `FeedAdapter`, `CoverLoader`, `PostAdapter`, `ChatListAdapter` and others. In some of them it is a constructor type. In others it is a Koin `by inject()` or `inject<ImageLoader>()` target. The name suggests something like a Picasso or Glide wrapper, while the object actually builds Thumbor URLs. `CoverLoader` imports both Picasso and `ThumborUrlBuilder`, so the alias is especially misleading there.

I'll drop the alias and use `Thumbor` in every declaration. Field names like `thumbor`, `imageLoader`, `linkMapper` and `mediaLoader` stay as they are to keep the change narrow. Aliases are compile-time only, so Koin injection resolves to the same type and behaviour does not change. I still need to grep the remaining files for any leftover `ImageLoader` references. A successful build is the main check.